The archive-failure logging lambda in RemoteOTARepository still imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function3 and Unit from short, unclear packages (dm, coroutines, fm, lm, zl). It should use the standard Kotlin runtime types, like the sibling lambdas, so the code reads clearly and stays consistent.

LogArchiveFailure is a suspend lambda annotated with @DebugMetadata for RemoteOTARepository$getArchiveFile$5. It logs a failed archive download for the captured OTAContent and rethrows the same error. It takes its coroutine plumbing from packages whose names tell a reader nothing: Continuation from dm, CoroutineSingletons from coroutines, DebugMetadata and SuspendLambda from fm, Function3 from lm, and Unit from zl. It also implements a raw Function3. I map each of these to its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I parameterize the interface as Function3<Object, Object, Object, Object>, which is the form the other error lambdas are taking.

I keep app.support.j0_2 and the OTAContent import as they are, and I leave the fields and the logging and rethrow behaviour untouched. Once the imports change, the constructor's Continuation parameter and the CoroutineSingletons and Unit uses inside invokeSuspend and invoke bind to the kotlin types. Those uses still need a look to confirm they compile against them. Before dropping the old packages, the rest of the project probably needs the same sweep. A build that compiles this class against the real Kotlin runtime is the main check. A test should confirm the error still gets logged and rethrown unchanged.